The collector that turns mpv's track-list into the subtitle tracks shown in the player carries an opaque name, PlayerViewModelSpecialMap12, which says nothing about its job. Give it a name that states what it does, so the player code is easier to read and maintain.

Right now `subtitleTracks` in `PlayerViewModel` is a flow that collects `MPVLib.propNode["track-list"]` with a `PlayerViewModelSpecialMap12` instance. It gets the flow's own collector and the view model. Per its doc comment, that class decodes the mpv track-list node and emits only the subtitle tracks, or an empty list when there is no node. Nothing about it is wrong except the name. It is unclear what "SpecialMap12" means, and that hides the intent at the call site. `SubtitleTracksCollector` describes both its role as a `FlowCollector` and what it produces.

This is a pure rename. Constructor parameters, generics and behaviour stay the same. I could rewrite the flow as a plain `map`, the way `audioTracks` does, but that would change code paths for no real gain. The class declaration and this one call site change together. I still need to search the project for any other references. No new test is needed, but existing tests should keep asserting that only subtitle tracks are emitted, plus the empty-list case.